When a list row with an avatar is recycled, the new avatar request has not finished yet, and the row can still show the previous user's picture. Every row that starts an avatar load should show the default head_mail image right away. Otherwise the wrong face appears next to a name.

In SpellDynamicAdapter, when spellAutoModel.headerPic has non-blank text, the code builds a DrawableTypeRequest with placeholder and error both set to R.mipmap.head_mail. It then hands the request to a target, and that target probably does not apply Glide's placeholder or error drawables. So nothing clears the view before the new load. A recycled holder keeps showing the last bitmap until the download lands, or keeps it for good if the load fails. The blank-headerPic branch already sets the default head itself, so only the load branch is exposed.

Rewriting each target to honour onLoadStarted and onLoadFailed would be cleaner, but it touches several target implementations. Setting head.setImageResource(R.mipmap.head_mail) just before building the request is simpler. I keep the placeholder and error calls for now. The same gap exists in the sibling adapters, for example DynamicAdapter, LoveListAdapter and RecommendAdapter, so each one gets the same line. A test should bind a holder with one avatar, rebind it to an item whose load fails, and check that head_mail is showing.